The function reference that turns a neural-network load state into a view-state reducer still takes the old NeuralNetworkInteractor.LoadState. Everything around it now uses ImagesLoadState.LoadState, so this reference no longer lines up with the presenter's state stream or with RequestFactories.fromState. It should accept the current load-state type so the sorted-album flow builds and works again.

NeuralNetworkStateFunction is a FunctionReference bound to a RequestFactories receiver. It implements Function1 from NeuralNetworkInteractor.LoadState to a BucketImagesViewState reducer, and its invoke casts the receiver back and calls fromState. The presenter is being moved so that its reducers come from RequestFactories. Those factories now produce Function1<BucketImagesViewState, BucketImagesViewState> rather than GalleryState. ViewStateReducer2 now reads ImagesLoadState.LoadState, using isScanning and getImages. The old presenter's onNeuralNetworkStateChanged already took ImagesLoadState.LoadState. This reference's parameter type is the one piece left behind.

The smallest fix is to change the generic argument and the invoke parameter to ImagesLoadState.LoadState. The constructor, arity, receiver cast and null check stay as they are. I am not changing the reference's shape, because its name, owner and signature describe the target for reflection. I still need to check that fromState takes ImagesLoadState.LoadState, and that the signature string matches the presenter method it points at. A test should push a scanning state and a finished state through this reference and check the result. The first should give a header, then the images, then one trailing placeholder. The second should give no placeholder.